When someone taps a category tag on the main screen, an ad loads first and the category opens only once the ad answers. If the user leaves the screen before that answer arrives, for example on a "no ad" reply, the category never opens and the app can crash. The category screen should still open, with the right category name, even if the answer comes after the main screen is gone.

In CategoryFragment, openCategoryActivity builds its Intent from getActivity() and starts the activity through getActivity().startActivity. This method runs from the ad's callback, so it can fire after the host has been paused, stopped and destroyed. By then the fragment is probably detached, getActivity() returns null, and building the Intent with a null context throws before startActivity is reached. The fragment already seems to keep an `activity` field, probably set when it attaches. I plan to use that field for both the Intent and the startActivity call. That reference stays valid after detach, so the late callback still has a context and can launch VideoCategoryActivity with the "id" and "name" extras. I need to check where `activity` is assigned and that it is never cleared on detach. Otherwise the same problem returns.

The test reproduces that timing. It builds MainActivityFloatingWebview with an ActivityController and taps the sixth child of id_flowlayout2, which starts the ad load. It then drives pause, stop and destroy, and after that idles the main Looper so the pending "no ad" answer is delivered. Finally it asserts that the next started activity carries "Music" as its name extra. That pins down both parts of the fix: the launch does not crash, and it still uses the category that was selected.